Switching on the panic ("Sticky situation") mode in the main screen only changes the toolbar and records the panic date. The friends the user picked under Sticky situation are never told. Turning panic on should send them the user's last location, first asking for location permission.

Today the panic toggle in MainActivity shows the toast, sets the pink toolbar, marks panic in SharedPreferencesManager and stores the date, and nothing more. The friends chosen in Sticky situation hear nothing. TalkItThroughFragment already gets a last location through RxPermissions and RxLocation, so I'll reuse that pattern rather than write a new location path. When panic turns on, a new tellFriends step asks for coarse and fine location. If both are granted, it takes the last known location and hands it to a StickySituationViewModel held by the activity, which registers it with the server. I observe its message LiveData to show errors, and I init it in onCreate. If permission is refused, nothing is sent, and panic mode itself stays on.

In the existing MainActivityTest panic test, I'll pin down that turning panic on requests ACCESS_FINE_LOCATION, read from the shadow activity's last permission request. The rest of that test, the toolbar and notification checks, goes on unchanged.